In the firmware update presenter, the calls that build the upgrade data packet and the settings message cast the command constants DATALOG_GETDATA_0X26 and DATALOG_GETDATA_0X18 to byte before passing them in. The casts add noise, can hide type mismatches and probably trigger redundant-cast warnings. These two calls should pass the constants directly while sending exactly the same messages as today.

Right now sendUpGradeData hands (byte) DATALOG_GETDATA_0X26 to DataUtils.upDataDatalog, and the settings path hands (byte) DATALOG_GETDATA_0X18 to DataUtils.sendSettingMsg. Both results are then sent with BleClient.getClient().sendBytesMsg. The casts do nothing useful only if the constants already match the type of the parameter they are passed to. I still need to check how the constants are declared and what parameter types the two DataUtils methods take. If the constants were wider values outside the byte range, dropping the cast would change what reaches the method. If a parameter is byte and a constant is a non-final int, the call would no longer compile.

I will only remove the casts. I will not change the constants or the DataUtils signatures, because no other file should change. Everything else stays the same: the "aaaaaaaaaa" argument, the size() - 1 count, the mCurrNum index and the try/catch. A test should build both messages and check that the command byte in the output is 0x26 or 0x18, the same bytes as before, so the cleanup is shown to change nothing on the wire.